Two data screens, the personal drill data page and the personal practice page, hard-code the numbers 10001, 20001 and 9906 for the star-contrast screen and the Bluetooth enable prompt. These codes are matched by hand between where a screen is launched and where its result is handled, in both activities. That makes them easy to mistype, collide or change in only one place. They should come from one shared definition. Star selection, Bluetooth retry and page reload must behave exactly as they do now.

Today MTPersonDrillDataActivity opens the star-contrast screen with startActivityForResult using 10001. It calls BLEUtils.initBluetooth with 9906, and its onActivityResult switch has a case 9906 that reruns getDeviceData on RESULT_OK and reloads otherwise. MTPersonPracticeActivity repeats the same pattern. It uses 10001 for the star screen, 9906 for Bluetooth, and an if-chain that also checks the result code 20001 before applying the returned selection. The values are correct but unnamed and duplicated. Nothing ties a launch site to its handler except the same number typed twice.

I plan to name these in the shared Constants class under cn.caltazo.vsteam.utils. The names are REQUESTCODE_STAR_CONTRAST, REQUESTCODE_DEVICE_SYNC_DATA_PRACTICE and RESULTCODE_STAR_CONTRAST. I'll use them at every launch and check site in both activities and import Constants in each. I'll keep local private constants out of each activity, because the two screens share the same codes and probably the same star-contrast screen. Per-activity copies would bring the duplication back. The drill activity dispatches in a switch, so the request codes have to be static final int compile-time constants or the case labels won't compile.

The values must stay 10001, 9906 and 20001. The star-contrast screen very likely sets 20001 as its result on its own side, and I still need to check whether it uses a literal. If it does, it should switch to the same constant so the pair can't drift. The comments that cite the numbers should still read true afterwards. A test should confirm three things in both activities. Confirming the Bluetooth prompt reruns getDeviceData. Declining it reloads. A star selection returned with the expected result code still updates the selection.